When the Samsung Accessory agent stops, it marks itself stopped and reports peers as not connected, and then nothing else happens. It never tries to start again. The agent should re-initialize on its own after the requested delay, so connectivity to the watch recovers without a manual restart of the service.

Right now the stop method takes a `delayMillis` parameter, but all it does is set `agentState` to STOPPED and send NOT_CONNECTED / UNKNOWN for both `PeerType.ANY` and `PeerType.SUPPORTED`. Nothing uses the delay, so the agent stays dead. The simplest fix is to post `init` on the service's `handler` with that delay. That keeps the retry on the same thread as the rest of the service logic, and it avoids adding a separate timer or scheduler.

Scheduling the delayed task brings a lifecycle risk. If the service is destroyed before the delay runs out, `init` would fire on a dead service. So `onDestroy` must clear the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The Javadoc should also say that init runs again.

One open point: repeated stops could stack several pending inits. That probably needs a look, or deduplication. A test should check three things: init runs once after the delay, init does not run after onDestroy, and peer states are reported NOT_CONNECTED right away.